Several listeners and runnables in com.tutk.kalay copy the activity into a throwaway local, such as ctx, before using it. They also carry an android.app.Activity import that only that copy needs. This is noise that makes small handlers harder to read. The remove-camera click handler should use the activity field directly, with no change in behaviour.

In RemoveCameraClickListener.onClick, the code assigns the activity field to a local Activity ctx. It then builds the AppLifecycle dialog from ctx and ctx.getText(R.string.tips_remove_camera_confirm).toString(). The local adds nothing: it is read twice, right away, and holds the same reference as the field. I will pass activity straight into the constructor and the getText call. Once the local is gone, nothing else in the file seems to refer to the Activity type, so the android.app.Activity import goes too. The rest of onClick stays as it is: the dialog still calls setCanceledOnTouchOutside(true) and uses the same window animation style.

The same pattern shows up in EventSettingsTimeoutRunnable, SdCardErrorRunnable and SdCardTimeoutRunnable, so I am cleaning those up together. This is a behaviour-neutral refactor. A test only needs to confirm that the dialog still opens with the same confirmation text and still closes when the user taps outside it. A compile check confirms the removed import is not needed.